Inserting a list of preset genre localizations fails entirely when a single element clashes with a row already stored. The whole batch is rolled back, and the new, non-conflicting entries are lost with it. That makes bulk loading brittle: re-syncing or seeding data that partly overlaps what is already on the device throws instead of adding what is new. For list inserts, a conflicting element should be skipped and its stored row left untouched, while the rest of the list is kept. Single-item insert and add behaviour should stay as they are.

Today the list insert in PresetGenreLocalizationDao_Impl opens a transaction and calls `__abortInsertionAdapterOfPresetGenreLocalization.insert` on the whole collection. That adapter issues INSERT OR ABORT, so one element with a conflicting key throws. The exception skips setTransactionSuccessful, and endTransaction then rolls back everything inserted earlier in the same call. The class keeps two insert adapters, a REPLACE one and an ABORT one. The list path shares the ABORT adapter with whatever single-row insert uses it.

The cause is that the list path has no conflict strategy of its own. The behaviour I want is skip-and-keep: an existing row stays as stored, and the other rows still land. SQLite's INSERT OR IGNORE does exactly that per statement, and no exception escapes to the transaction. I'm not switching the list path to the REPLACE adapter, even though it is right there. REPLACE would overwrite stored rows, and it deletes and reinserts rows, which can cascade. That is not "keep the stored row." Changing the ABORT adapter's query isn't an option either, because other callers probably rely on it throwing. So I'm adding a third adapter, `__ignoreInsertionAdapterOfPresetGenreLocalization`. It uses the same seven-column list and the same `nullif(?, 0)` handling for `_id`. Only the conflict clause changes.

The new adapter's bind has to match the others exactly. Position 1 is `_id` and position 2 is `userPresetId`. Positions 3 to 7 come from the embedded BasicGenre, and each nullable field is bound as NULL when it is absent. When BasicGenre itself is null, all five of its positions are bound as NULL. Because these adapters duplicate the bind code, any future column change now has to touch three places. I'm updating the field comment to say the adapters differ only by REPLACE, ABORT and IGNORE. The list method's comment now describes skipping instead of rollback. The list call stays inside beginTransaction and setTransactionSuccessful, so the batch still commits atomically with respect to other writers.

There are some edge cases. Duplicates inside the same list are resolved in order: the first one wins and later ones are ignored. A zero `_id` becomes NULL through nullif and gets a fresh rowid, so it never conflicts on the primary key. IGNORE also swallows other constraint conflicts, for example a unique index on (user_preset_id, genre_id, locale) if one exists. It likely does not cover foreign key violations, since SQLite doesn't let OR IGNORE suppress those. I still need to check the entity's constraints to confirm which conflicts actually get skipped. Skipped rows also leave no trace for the caller, because the void insert returns nothing.

The same pattern applies elsewhere. LocalizedGenreDao_Impl, PresetLocalizationDao_Impl and UserDao_Impl get a matching IGNORE adapter, and their list inserts switch over to it. The UserDao_Impl class doc and the bind comment about sibling adapters then need to say three insert paths instead of two. I should check the remaining DAOs for other list inserts that still abort, so the behaviour stays consistent across the database layer.

A test should insert a row, then insert a list containing a conflicting copy with different field values plus a new row. It should assert that no exception is thrown, that the stored row keeps its original values, and that the new row is present. A second case should cover a list with two elements sharing one `_id`, where only the first should persist. I'd also keep a test showing that single-row insert still throws on conflict, and that addUser still replaces.